In the factory method getHovedOplysningerDocument, the local variables carry names that don't match what they hold. "mainIndtown" and "entrancetime" have no clear meaning and don't line up with the Danish schema types and setters used right beside them. Rename them so the code is easier to read and maintain. The method's behaviour and output must not change.

The method builds a HovedOplysningerDocument and adds its HovedOplysningerType element. It sets a generated transaction ID, sets testmode to false, and sets the transaction time from a Calendar initialised to now. It then fills in the user, role and site codes from its parameters and returns the document. Three of the locals are called mainIndtownDocument, mainIndtown and entrancetime. The meaning of "mainIndtown" is unclear, and "entrancetime" doesn't match the field it feeds, setTransaktionsTid. A reader has to map these names back to the schema names by hand.

I'll name each of these locals after the generated type or setter it belongs to: hovedOplysningerDocument, hovedOplysninger and transaktionsTid. These mirror the XMLBeans names, so anyone who knows the schema can follow the code. I'm choosing that over English names like "header" because the method name and the surrounding API are already in Danish. Only locals change, so the signature, the call order, the generateId call and the returned object all stay the same. No callers need touching. There's no new behaviour for a test to cover, but any existing test that checks the populated fields should still pass unchanged.